The track-info fallback helper (the Runnable that shows dialog 2 with only the source and name) does not build against the reworked Audio516863 screen and its track items. It should again clear the pending request, reset the dialog's scroll, fill source and name, blank the other fields, and show the dialog.

Audio516863$18 first removes dialog 3. It then calls the static accessors access$4500, access$4700 and access$4300 on Audio516863, and reads item.source and item.name. The rewritten screen declares pendingTrackInfoItem, trackInfoTask and trackInfoScrollY as package-visible fields and has no anonymous classes. Its sibling helpers $16 and $17 already use showTrackInfo, the fields directly, item.uri and item.title. Those accessors are probably gone. Their names are unclear, but $17 maps them to clearing the pending item (4500), clearing the task (4700) and zeroing the scroll (4300). I will write those fields directly. I won't add wrapper methods, because the screen exposes the fields on purpose.

The order stays the same: remove dialog 3, clear the pending item and task so a late callback has nothing to act on, fill the fields, set trackInfoShown, then showDialog(2). The title, artist, album and comment stay "" so an earlier track's values don't carry over. A test should run the Runnable after a populated track and check these things: infoSource equals item.uri, infoItemName equals item.title, the other four fields are empty, pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.